The method in the Trip activity that saves an edited or copied trip to the server is named HTTP_saveEDITORCopyTrip_URL. The "EDITOR" casing reads like the word "editor", and the "_URL" suffix suggests it returns a URL. Rename it so it plainly says it saves an edited or copied trip, in line with the naming cleanups elsewhere in the app.

Right now the save handler in Trip reads the total days from edt_total_tripdays. It then calls HTTP_saveEDITORCopyTrip_URL from both the IsCopyTripClick branch and the IsEditTripClick branch. That method starts with an empty url string and shows a "Please wait. . ." progress dialog, and its comment says it saves the edited or copied trip on the server. The name is the problem. "EDITOR" runs "Edit" and "Or" together in capitals, and the "_URL" suffix suggests it builds or returns a URL, yet it returns void and does the whole request.

I'm renaming it to HTTP_saveEditOrCopyTrip. I keep the HTTP_ prefix, probably so it still matches the other request methods in the class. Behaviour doesn't change. The method is public, so I still need to search the whole project for other callers and update any I find, so the build doesn't break. The two branches making the same call look redundant, but I'm not merging them in a rename-only change. No new test is needed beyond checking that the project compiles and that edit and copy still save.